The player activity keeps the brightness and volume gesture start points in fields called gestureStartValue and gestureMode. Their names don't match what they hold. The comments already call them the brightness and volume start values. Rename the fields so each name says what it stores, with no change in behaviour.

Today VideoPlayerActivity has two fields, and each uses -1 as "not set". The Float gestureStartValue holds the window brightness captured when a left-side vertical drag begins. The Int gestureMode holds the STREAM_MUSIC volume captured for a right-side drag. Calling the volume one a "mode" is misleading. It reads like a gesture-type switch, when it is really a starting volume level. A shared "gesture" prefix also hides that the two are separate values. I'm renaming them to brightnessStartValue and volumeStartValue so they match the comments above them. I'm keeping the types and the -1 sentinels as they are.

The fields are public and PlayerGestureListener reads and writes them, so every use there has to change too: the capture, the 0.5 fallback for negative brightness, the brightness sum and the new-volume sum. In the activity, the reset that runs when the touch gesture ends needs the new names as well. I should search the project for any other references. This is purely a rename, so a test should confirm that brightness and volume gestures behave exactly as before. Each drag should stay relative to its captured start and be reset at the end of the gesture.